The view-binding class for the wrong-exercise details screen does not compile. Its view lookups refer to ids through `R.Id`, which is not the generated resource id class. The binding needs to resolve the toolbar and pager ids correctly so the screen builds and inflates again.

The `bind` method in `ActivityGswrongExerciseDetailsBinding` looks up each child view inside a labeled `missingId` block. It assigns the id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the missing id can be reported. Both the toolbar and the `vp2_chapter_practice` lookups read their ids from `R.Id`. Android generates resource ids into the lowercase nested class `R.id`, so `R.Id` probably does not resolve, and the whole class fails to compile. The fix is to use `R.id.toolbar` and `R.id.vp2_chapter_practice`. The lookup order, the nested `ToolbarLayoutPracticeBinding.bind(toolbar)` call and the missing-id reporting all stay as they are.

Other lookups in this class, and other binding classes, may have the same casing mistake, so I'll search the project for `R.Id.` and fix them together. A test should check two things. First, the project compiles. Second, inflating and binding this layout returns non-null toolbar and pager fields. A layout missing the pager should still raise an error that names `vp2_chapter_practice`.